BooleanFunctionCallback adapts a Kotlin Boolean-returning function for the app bar's navigate-up handling. Today it implements an unclear interface, u0.a_2.c_2, through a single method a(), so its purpose cannot be read from the code. It should implement the real navigation listener type so readers can see which callback it serves.

Right now the class wraps a Function0<Boolean>, implements u0.a_2.c_2 and overrides a(). That method invokes the function and returns the Boolean, which unboxes and throws if the function returns null. The interface name says nothing, and the Javadoc only mentions "the callback interface a()". Since this sits in the activities package and is about navigating up, the type it really fulfils is AppBarConfiguration.OnNavigateUpListener, whose single method is onNavigateUp(). So I switch the implemented type, rename the override, import AppBarConfiguration and update the Javadoc to match. I keep the body as it is, including the null-unboxing behaviour.

This is the same kind of cleanup the Hilt base fragment, the Room database implementation and the view-model key factories are getting, where placeholder types and methods give way to their library names. Callers that pass this object into an AppBarConfiguration builder probably still need a look, to make sure they expect the listener type. A test should check that onNavigateUp() returns whatever the wrapped function returns, both true and false.